Search results can be browsed and scrolled, but nothing checks that tapping a result actually starts playback. The search screen's tests should cover the full flow: type a keyword, tap a matching song, and confirm the tapped song plays and its title shows in the player bar.

The search tests already type queries and scroll the list, then call waitLoaded, but they stop at the list. The step users care about most, picking a song from the results, is untested. I want a test that types "paper", clicks the item at position 1 through list.performItemClick, waits on player::isPlaying, and asserts that the player bar's R.id.song_title reads "Silver River". That pins down both that the click reaches playback and that the correct row is the one played, not just any row.

Reading the bar text needs a helper, Player.barText, which I import from the testing package. That package is probably shared by other tests, so the helper has to be added there or already exist. Position 1 probably skips a header or an earlier match, so the test depends on how the "paper" results are ordered in the fixture data. That ordering needs checking before I rely on it.